Page analytics still filter the page's video and audio components through targeting before picking one, using `page.targetedBy` and a global matcher. Pages no longer carry targeting, so this step is dead weight. It also ties the analytics tracker to the targeting and page-source modules. The tracker should simply report the first video and first audio component on the page, without any targeting dependency.

Today the tracker in `AnalyticsTracker` builds `videoComponents` and `audioComponents` from the page's components. The audio list includes a `RadioDetailHeader` only when it has a non-null `audioSourceId`. It then reads `page.targetedBy` and picks the first component for which `TargetingUtils.isTargeted(SourceConfig.matcher, targetedBy, it)` holds. Other files are changing alongside this one, and the page model is probably losing its targeting field there, so this call would no longer compile. Even if it did, it would have nothing to match against. The simplest faithful behaviour is `firstOrNull()` on each list. I'll leave a short comment explaining why no filtering happens, and drop the now-unused `SourceConfig` and `TargetingUtils` imports.

I considered keeping the matcher call with an empty targeting value. That keeps a dependency for no gain, and whether `isTargeted` accepts everything when given empty targeting still needs a look, so I won't rely on it. Empty component lists still yield null for both, as before.

A test should pin down two things. A page with several videos and audios reports the first of each. A `RadioDetailHeader` without an `audioSourceId` is still skipped in favour of a later audio component.